Serializing an R01MQueryObject to JSON breaks when it holds areas or work areas: each entry is cast as a data repository, so the query cannot go to JSON and back. Areas and work areas should serialize as their own kinds, with their names, like repositories do.

When the query goes to JSON, loadToJson walks `this.areas` and `this.workAreas` and casts each element to R01MSearchedDataRepository before handing it to `R01MQueryObjectJsonUtils.loadBaseSearchedStorageObjToJson`. Those lists hold area and work-area objects, not repositories. So the cast probably fails at runtime as soon as a query has an area or work area, and at best the wrong storage level is chosen. The fix is to cast to R01MSearchedArea and R01MSearchedWorkArea, matching what each list really holds. I keep the shared `loadBaseSearchedStorageObjToJson` entry point rather than writing per-type serializers, because it already takes the base storage type.

I still need to check that this helper has overloads, or dispatches by runtime type, for areas and work areas. I also need to check that loadFromJson rebuilds each level as its own class. The test should build a query with server, repository, area and work area, round-trip it through loadToJson and loadFromJson, and assert the following. The query oid and encoded string match. The first area is an R01MSearchedArea. The work area "s1.r1.a1.w1" and repository "s1.r1" keep their names.